The frame-difference movie recorder misbehaves in two ways. It writes its output movie to an absolute root path instead of the sketch's data folder. It also redraws the movie once for every changed pixel rather than once per frame. Output should land inside the sketch, and drawing should happen once per processed frame.

In setup, the MovieMaker is created with "/data/resultat.mov". The leading slash makes it an absolute path at the filesystem root, which probably doesn't exist or isn't writable. The intent is clearly the sketch's own data folder, so a relative "data/resultat.mov" is what's wanted. The other constructor arguments stay as they are.

In process2, the loop compares each pixel against tampon with dist and val_difference, counting changes. It calls image(movie,0,0,320,240) inside the differences branch, so the same frame gets drawn once for every changed pixel. That could mean thousands of redundant draws per frame. It also means nothing is drawn when no pixel changed. I'll move the single image call to after the loop. The display then refreshes every frame, and only the recording stays gated by nombre_pixels_changes>3000. The tampon update per pixel is left alone. To test it, run a clip and check that the file appears under data/ and that the display updates smoothly even on static frames.